Tapping "urgent" on a task in the task list should send the urgent request and show the result. Today that Java handler has no coroutine block it can hand to the launcher to run the existing Kotlin urgent-task call. Java needs a way to start that call inside the view model's scope.

The Kotlin file only has the top-level suspend function `postUrgentTask`. It calls the API, then posts either a success `Result` with the "加急申请成功" message or a failure `Result` to the passed `MutableLiveData`. Java cannot call a suspend function directly. The Java reject handler already builds a `PostUrgentTaskCoroutine(reason, registNo, liveData, null)` and passes it to `Builders.launch` with a view model scope. That class still needs to exist here. I'm also switching that call to `ViewModelKt.getViewModelScope` instead of the unclear `Logger2` helper.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the same three arguments plus an unused nullable `Continuation` so the four-argument Java call matches. Its `invoke` just delegates to `postUrgentTask`, which keeps the error handling in one place and adds no second copy of the API call. A test should check that both the success path and an exception each land as one `Result` on the LiveData.